Medicines set up as lifetime reminders stop reminding after the dates they were first scheduled for. Each day the add-notification service should make sure every lifetime reminder has an entry for today and for tomorrow at each of its times. Today no new entries ever appear. When an entry already exists, the service can also crash. Lifetime reminders should keep producing daily entries, one per time and never duplicated. Each entry should carry the medicine name and the correct part-of-day grouping, so it shows up and schedules like any other reminder.

The method addTodaysEntryForLifeTime has three separate faults that together stop it from doing anything useful. First, it finds the lifetime reminders by matching is_lifetime against the string "true". The ORM probably stores booleans as integers, so the query most likely matches nothing, and the loop never runs. Second, even if reminders were found, it splits getTimings() on an escaped pipe. The timings string is joined with "T" in SetReminderActivity.createTimingsString, so a pipe split returns the whole string as one bogus time. Third, it tests the result of ReminderDetailModel.find against null. find returns a list, empty when nothing matches, so the "create a row" branch is unreachable. Every reminder falls into the "already exists" branch.

That "already exists" branch has its own bug. It logs reminderDetailModels.get(j), where j is the index into the timings array. The query result is a different list, filtered by a single time, and usually has at most one element. For the second timing or later, get(j) would throw an index-out-of-bounds error. It should read the first element, get(0), because the branch is only reached when the list is non-empty.

I'll fix each fault where it lives rather than rework the flow. The query value becomes "1". The split uses "T" to match how timings are written, with a comment pointing at createTimingsString so the two stay in step. The null checks become isEmpty() checks, and get(j) becomes get(0), in both the today block and the next-day block. Splitting on "T" is safe only because the time strings look like "08:00 AM" and contain no "T". I'll note that dependency in the comment instead of introducing a new separator, which would mean migrating stored data.

Once rows actually get created, they need to look like rows made elsewhere. At the moment a new ReminderDetailModel gets only reminder id, date, time, status and snooze. The landing screen probably shows the name and groups by part of day. So I'll set the name from the reminder's getMedicineName() and the time type from Utility.getDayTimeType on the timing. That keeps lifetime entries consistent with ones created at setup. It is also why the Utility tests gain more getDayTimeType cases: 11:00 AM gives 1, 04:00 PM gives 2 and 09:00 PM gives 3. The status stays 1, which the existing comment ties to getAllReminderDetails selecting status 1.

A test should save a lifetime reminder with at least two timings joined by "T" and run the service. It should then assert one row per timing for today and one per timing for tomorrow, each with the medicine name and the expected time type. Running the service a second time must add no rows and must not throw. That second run exercises the existing-row path with j greater than 0, where the old get(j) would fail. A non-lifetime reminder should gain nothing.